The user API service declares every call as returning a nullable HttpResult, unlike sibling services such as the thought and seek-spot services, which return a plain HttpResult. So every caller of follow, unfollow, deny, the password calls, user settings, search, nearby users and the other user endpoints has to handle a null that should never arrive. That clutters view models and hides the real success and failure handling. These calls should return a non-null result like the other services, so callers can branch directly on success or failure.

Right now ZApiServiceUser declares each suspend Retrofit method with a trailing question mark on its return type. Examples are follow, unfollow, setUserPassword, updateUserPassword, forgetUserPassword, deny, cancelDeny, getShareToInviteData, getActivityStatistic, getUserSetting, updateUserSetting, searchUserList, showNearbyLocation and hideNearbyLocation. The paged lookups returning HttpResult<ZBaseData<GeneralUserData>> carry the same trailing question mark. The thought service's list call is declared with a plain HttpResult<ZBaseData<ThoughtData>>, and so is the seek-spot service. The user service is the odd one out.

The nullable type probably comes from caution rather than need. HttpResult looks like a wrapper with a Success case, since UserCountryFragment matches on HttpResult.Success. If it is a sealed result produced by the project's call adapter, failures should already arrive as a non-success case, and null is not a real outcome. I still need to confirm how the adapter builds these results before I rely on that. The cost of the current declaration is that every call site needs a safe call, an elvis, or a `!!`, and a null case has to be either invented or ignored.

One option is to leave the interface alone and keep wrapping calls in helpers that turn null into a failure. That adds a layer to hide a declaration that is simply too loose, and it keeps this service inconsistent with the others. Another option is to make only the calls I touch non-null. Doing all of them at once in this interface is more uniform and matches the neighbouring services. So I drop the question mark from every method and change no paths, query parameters, bodies or default arguments.

There is one edge case to think through. If Retrofit ever gets an empty body for a suspend function declared non-null, it fails with an exception instead of returning null. That only matters if the adapter does not wrap such responses itself. Endpoints returning HttpResult<Any>, such as the password, setting and location calls, are the most likely to come back with no payload. I want to check that their empty or bare responses still map to a result and do not throw. A null result will no longer reach callers either way.

Callers need a pass. Safe calls on these results become redundant and will raise warnings. Elvis fallbacks that produced a failure when the result was null become dead code, and `!!` becomes pointless. I should tidy these in the repositories and view models that use this service, and probably in anything that mocks ZApiServiceUser and returns null from these methods. Such mocks will no longer compile. Several other files are being tightened in the same spirit, for example UserCountryFragment dropping the generic on HttpResult.Success. So I expect small call-site edits to travel with this rather than a behaviour change.

For tests, I would pin down that each of these calls returns a non-null HttpResult on success, on an HTTP error status, and on an empty body. The HttpResult<Any> endpoints matter most because they are the likeliest to have no payload. A mock-server test against a few representative methods should be enough: follow, deny with cancelDeny, one paged list such as searchUserList, and hideNearbyLocation. It should assert that errors arrive as a non-success HttpResult rather than as an exception or a null.